Once a guest's mobile key has been issued to the phone, the home screen does nothing further with it. It does not ask for Bluetooth, it does not start scanning for the room's lock, and it does not record the key's room label, so the door cannot be opened from the phone. A stay stored as having an active key that the phone does not actually hold also stays stuck, and no new activation is offered. Refreshing home should finish the key set-up for such stays, or clear stale key data so activation can be started again.

Right now the reservation loop in HotelMainFragment only adjusts the refresh timeout for each stay. Nothing there moves a stay's mobile key forward. ReservationSetupCallback already describes what should happen after a set-up step: activate the key when the status is ACTIVATION_NEEDED, and otherwise sync the scanner's lock codes and the room labels with the keys on the phone. But nothing calls it from home. It is also written against names that MobileKeyUtils does not seem to offer any more: SetupStepCallback with onError/onSuccess, showActivationError, activateMobileKey, isEndpointSetupComplete2, ActivationResultHandler, and stateController() called as a function. ActivationCompletedCallback has the same problem with storeUserIdentity. So the cause is plain: the step is never triggered, and the callbacks do not fit the current utilities.

My plan is to call MobileKeyUtils.progressSetupState from the refresh loop. I do this only when the stay has reservation info and its key status is ACTIVE, ACTIVATION_NEEDED or ACTIVATION_ONGOING, and I pass a ReservationSetupCallback built from that status and info. I would rather reuse the existing set-up chain than put scanning logic in the key screen. That chain already handles endpoint set-up, permission prompts and errors with retry and cancel, and home is refreshed regularly, so the sync happens again without extra wiring.

Both callbacks move to KeyUtilsCallback, using onFailure and onComplete. Errors go through showMobileKeyError, with the retry as okAction and the cancellation log as cancelAction. Activation uses requestMobileKey wrapped in SetupCallback(ActivationCompletedCallback(fragment), 1). The endpoint check becomes isMobileKeysEndpointSetup, and a failed activation clears the stored ids through storeUserIds(false). The set-up step needs actions for the Bluetooth and location prompts. RequestBluetoothPermissionAction asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on SDK 31 and later, and for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION before that. RequestLocationPermissionAction asks for fine and coarse location. I still need to check that each request matches what hasBluetoothPermissions and hasLocationPermissions actually test, or the prompt would keep coming back after the user allows it.

There are a few edge cases. A stay without info is skipped rather than forced. If listing keys fails, that counts as having no keys, which lands in the branch that stops scanning. The same branch should cover a stay stored as ACTIVE whose key the phone does not hold: scanning stops and the stored key data is cleared, so the key screen offers activation again instead of showing a dead key. I need to confirm that clearing really does empty the reservations map and does not leave a half-reset entry behind.

The existing test already activates a key for reservation 100090. I will extend it. It refreshes home, clicks the first button of the Bluetooth prompt, checks that BLUETOOTH_SCAN was among the permissions requested, grants them, and refreshes again. It then awaits scanning and checks that the scan configuration's lock codes are exactly 112, that the stored status is ACTIVE, and that the stored room label equals the key's label. Next it simulates the reader for 112 being in range. It idles the main looper in 100 ms steps, at most 80 times, until the DoorOpeningReaderListener overlay is gone, which should cover the lock answering after about 1.5 s. Finally it checks that the MobileKeyCES questionnaire recorded exactly one event.

A second test stores an ACTIVE key for the same stay with none issued to the device and opens the key screen. It waits until the stored reservations are empty, asserts the reader is not scanning, and checks that activation is offered again.